The dialog helpers showMessage and showMessageRes take a callback of the project's own Consumer type. Callers that already hold a Kotlin Function1 lambda must wrap it before they can show a message. These helpers should accept a Function1 callback directly, the way the purchase query callback does.

Right now Dialogs.showMessageRes resolves the message string and hands it to showMessage, together with the actions and a callback typed as functions.Consumer. The purchase manager's queryPurchases is moving to kotlin.jvm.functions.Function1 for its callback, so I want the dialog helpers on the same callback type. Callers can then pass one lambda straight through without an adapter. I'll change both signatures and the import together, because showMessageRes only forwards its consumer to showMessage and the two must agree.

How the body of showMessage calls the callback is further down and needs a check. If it calls accept on the Consumer, that has to become invoke on the Function1, and whatever it returns gets ignored. Every caller of showMessage and showMessageRes elsewhere probably passes a Consumer today and has to be updated or compile errors will follow. A test should check that choosing an action still reaches the given Function1 with the expected argument.